Several local variables in the SMS and email log screens, the communication portal and the visitor details screen have names that are numbered or misleading. Examples are prefs0 and editor00, eventDate holding an email log, and objBehavior holding a visitor. Rename them to say what they hold, so the caching and parsing code is easier to read, with no change in behaviour.

In SmsFragment, the load path reads the stored "response" from the "sms" preferences through a variable called prefs0. The fetch path writes the new result through editor00. The suffixes say nothing, and they invite a reader to look for a prefs1 or editor01 that doesn't exist. I'll rename them to smsPrefs and editor. Both sit in separate scopes, so nothing clashes. This is a rename only. It keeps the same preference file, the same key, the same null check on the preferences object, and apply() rather than commit().

The same cleanup belongs in the files that share this cache. In CommunicationPortalActivity's refresh, editor0 and editor1 clear the "email" and "sms" responses. They become emailEditor and smsEditor, and intent0 becomes intent. EmailtFragment builds EmailLog objects in a variable named eventDate, which becomes emailLog. VisitorsDetailsActivity reads visitor JSON into objBehavior, which becomes objVisitor. The class name EmailtFragment is also odd, but renaming it would reach beyond local variables, so I leave it. Behaviour doesn't change, so there is nothing new to test. The existing behaviour is still worth pinning, though: a non-empty stored SMS reply skips the fetch, and a refresh clears both cached responses.